Listeners on PresetFilter's selection, and on SettableValue, learn only the new value when it changes. They are never told what it was before. Model-side listeners already get the old value as well, so a listener attached to a filter cannot tell what was deselected without keeping its own copy. These value holders should report the previous value alongside the new one, in the same event shape the model uses. Existing listeners that read only the source and new value must keep working.

Today PresetFilter keeps its own CopyOnWriteArrayList of ValueListener. Its fireChanged() builds a plain ValueChangedEvent carrying the source and mSelectedItems, then loops over the list. SettableValue repeats that same list-and-loop code. Neither one keeps the value it is replacing. The model's ChangeEvent does carry oldValue, but it is a separate class with its own source and newValue fields. I want ChangeEvent to extend ValueChangedEvent so both event kinds share one base type. Listeners written against ValueChangedEvent keep compiling, and ones that need the old value can cast. The fields now belong to the base class, so tests that read .newValue or .source directly have to switch to getNewValue() and getSource(). Rather than copy the notify loop into a third place, I'm pulling it into one small support object. It owns the listener list and has a fireValueChanged(source, new, old). Both holders delegate add, remove and fire to it.

In PresetFilter there are two paths that change the selection. One is setSelection. The other is the item refresh, where retainAll can narrow the current selection. In both I have to capture the previous list before mSelectedItems is reassigned. If I fired with the field after the assignment, the old value would equal the new. The lists are swapped rather than mutated, so keeping the reference is enough. A test should check that oldValue is the earlier selection on both paths. It should also check that setting an equal value fires nothing.